The adapter that builds the lesson and quiz tiles in the lesson grid wraps every view lookup in an explicit cast, even though the views are stored in variables of the right type. The compiler and lint flag these casts as redundant, and they clutter the code. One of them, on the lesson tile layout, even casts to a narrower type than the variable holds, which is confusing to read. Tidy these lookups so they read cleanly and the warnings go away, with the tiles behaving exactly as before. The same cleanup is happening in other screens.

Right now initLesson and initQuiz fetch the tile layout, footer, title and count labels, progress bar and lock icon with view.findViewById, and cast each result by hand. With the generic findViewById signature, which the project's compile SDK probably already supports since lint is flagging these, the return type is inferred from the assignment target. So every one of these casts adds nothing. The odd one is lessonLayout. It is declared as RelativeLayout but cast to SquareRelativeLayout.

I'll just drop the casts and let inference do the work. The alternative would be keeping the casts and suppressing the warning, or switching to view binding. Suppressing keeps the noise. Binding is a much larger change across layouts, and the other screens touched alongside this one (GroupActivity, Dialog, ForumActivity and the rest) are getting the same mechanical treatment. I'll keep the declared variable types as they are. initQuiz keeps SquareRelativeLayout for lessonQuizLayout, and initLesson keeps RelativeLayout for lessonLayout.

There is one subtle edge case in lessonLayout. Today, if R.id.lesson ever resolved to a plain RelativeLayout rather than a SquareRelativeLayout, the cast would throw ClassCastException. After the cleanup, inference targets RelativeLayout, so that check disappears. Since the variable only uses RelativeLayout methods, this doesn't matter functionally, but it's worth knowing the old cast was stricter than the declaration. For all the other lookups, a view whose actual type doesn't match still fails with ClassCastException at the assignment, as before. A missing id still yields null. Casts that aren't on findViewById are a different matter and must stay, such as getBackground to AnimationDrawable, getSystemService to LayoutInflater, or inflate results stored as a subtype.

There's no runtime behaviour to pin down beyond what already exists. What matters is that the project compiles against an SDK with the generic signature. Lint should no longer report redundant casts in this adapter. A quick check should confirm the lesson and quiz tiles still render their labels, progress and lock state, and respond to taps, as before.